The shared extension that hands out the dark-mode helper, and the app singleton accessor, are being moved to Kotlin property-style access. The old call forms (`getDarkUtils()` and `App.instance()`) no longer fit. The Spanish language class still uses them. It needs to use the new accessors so it compiles and behaves as before: the themed text colour in the service-agreement span and the breed-map loading.

In the Spanish language class I see two uses of the old API. The agreement span calls `getDarkUtils().textColor()` for the leading text colour. `loadBreedMap` reaches the repository through `App.instance().petBreedRepository`. The extension is probably now exposed as a property named `darkUtils`, so the import of `getDarkUtils` has to become an import of `darkUtils`. The singleton is read as `App.instance`, which matches what the German and Italian classes now use.

This is a mechanical rename, so I keep the `textColor()` method call on the helper. I am changing only the receiver, not how the colour is read. The English class does the same, while the German and Italian ones call `getTextColor()`. The observeOnMainThread wrapping and subscribe handlers stay untouched. Other languages, fragments and dialogs already have the same edit. Any remaining callers should surface as compile errors. A build plus a quick look at the agreement span colour in light and dark mode should confirm nothing shifts.